The video ad's quartile timer starts counting as soon as the player screen resumes, not when the video actually begins playing. Any time spent buffering or preparing is therefore counted as watched time. This can make firstQuartile, midpoint and thirdQuartile pings fire early, or even before the start ping. The quartile clock should begin only when playback starts, so quartile tracking follows real seconds of video.

Right now onResume cancels any existing timer and then schedules a new ProgressTimerTask. That task ticks immediately and then every 1000 ms on the Timer's own thread. So tickCount begins rising while the VideoView is still preparing. The playback start moment is PlaybackStartRunnable.run: it shows the countdown, marks the ad skippable, calls start() on the VideoView and then fires start. That is the point where the timer belongs. I'll move the scheduling out of onResume into a static helper next to stopTimersOf, since the runnable already reaches into the activity through static accessors like that. The runnable calls it right after the video starts and before fireStart.

The helper keeps cancelTimers first, so two tasks never run together and tickCount goes back to 0. That matters because run has no once-only guard and may run more than once. onPause and onDestroy still cancel the timer. One open question is that after a pause the timer now restarts only if playback starts again, not on resume. The onDestroy comment should stop mentioning onResume. A test should show that tickCount stays 0 and no start or quartile pings go out before onPrepared. It should also check that start, the three quartiles and complete arrive in that order, using a short ad duration.